In ItemTooltipHandler, the lazy accessor for the tooltip map is named just get(). At the call site this reads as get().get(item), which is confusing. The accessor should have a descriptive name so the tooltip lookup reads clearly. Behaviour stays the same.

ItemTooltipHandler keeps a static map from Item to a list of Line records. A private static method get() fills it lazily: if tooltips is null, it creates a HashMap and calls registerTooltips(). onTooltip then looks up the stack's item through that method, which produces the doubled get().get(...) chain. The method name says nothing about what it returns, and the chain is easy to misread as a mistake. I'm renaming the accessor to getTooltips(). The field stays as it is and the lazy initialisation is not reworked. That keeps the edit to a name.

The method is private, so the only caller to update is probably onTooltip in this class, though a quick search is worth doing. The null check and the early return when lines is null are unchanged. Nearby code also has vague names, such as the pattern variable t in ThrownItemEntity's break-sound fallback, which is becoming throwable. No behaviour changes, so there is nothing new to test beyond the code compiling and tooltips still showing on registered items.